Calling hashCode on a NexusSubmitDeleteHomeworkResponse throws a NullPointerException when message, delivery, results or session is null. A response with missing fields, such as an error response, should still produce a stable hash code, so it can be used in hash-based collections or logged without crashing.

Today hashCode folds exceptionType in through Integer.hashCode and then calls hashCode directly on message, delivery, results and session. Any of these reference fields can probably be null, for example when an error envelope carries only a code and exceptionType. In that case hashCode dereferences null and throws. I'll guard each field so that null adds 0 and a non-null field adds its own hashCode, keeping the same 31-based fold. Hashes for fully populated responses stay exactly as they are. Objects.hashCode would do the same thing, but an inline ternary matches the explicit style of the method. I should also check that equals handles null fields consistently, or equal objects could end up with different hashes.

A test should build responses with each reference field null, and with all of them null, and check that hashCode does not throw. It should also check that two equal instances with nulls produce the same hash.